Layout code across the UI classes builds LinearLayout.LayoutParams from the bare numbers -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and one file even carries a comment explaining them. The sizing should read plainly by name everywhere, with no change to how any screen lays out.

In StudyPageUi the page header's title is sized with LayoutParams(-1, -2), and the scroll area that fills the rest of the root column uses (-1, 0, 1). Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same habit shows up in LessonRoomUi, DashboardUi, SignupAgreementView, TeacherActivity and the account activities. DashboardUi even needs a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which tells me the literals don't explain themselves.

I'll add static imports for MATCH_PARENT and WRAP_CONTENT at the top of each file and use the names in place of the literals. The call sites stay short, which keeps dense one-liners like the TeacherActivity ones readable. That is better than writing LinearLayout.LayoutParams.MATCH_PARENT in full each time. Zero widths or heights paired with a weight stay as 0, because that is a real size and not a sentinel. Explicit dp(...) sizes also stay unchanged. The now-redundant comment in DashboardUi goes. Since the constants have the same values, behaviour doesn't change. The project should still be searched for any leftover -1/-2 layout arguments in files I haven't touched. A test isn't really needed beyond confirming that the build still passes and the screens render the same.